The option-menu code in the search screen and the My Music screen is hard to read. In the search screen, the variable that holds the close menu item is named as if it were a search item. In both screens, a local share-provider variable carries the "m" prefix that this code uses for fields. My Music also identifies the search request with a bare number, 1000. This should be cleaned up so names match what they hold, without changing any behaviour.

In VKSearch.onCreateOptionsMenu, the variable holding menu.findItem(R.id.action_close) is called searchItem. It is shown only when mIsSharedContentFound is set, and its click handler starts the EXIT service. A reader skimming the method could easily think it controls a search field. The share branch stores the cast MenuItemCompat.getActionProvider result in mShareActionProvider. That variable is a plain local, so the field-style prefix suggests state that outlives the method. I plan to rename them closeItem and shareActionProvider. VKMyMusic has the same mShareActionProvider local, so I'll rename it there too and keep the convention consistent.

While I'm in VKMyMusic, I also want to fix the literal 1000. It is passed to startActivityForResult in showSearch and checked again in onActivityResult. Those two places have to agree, and a named request code owned by VKSearch, such as REQUEST_UPDATE, makes that link explicit. It probably needs to be declared as a public static constant on VKSearch with the value 1000, so the numeric behaviour stays identical. I'd rather do that than add a private constant in VKMyMusic, because the search screen is where that request code belongs.

Everything here is renaming, so behaviour must stay exactly the same. A test should pin that down. The close item should be visible and trigger the exit action only for shared content, and hidden otherwise. The share item should stay hidden when mSharedText is null, and otherwise carry a text/plain send intent. A RESULT_OK returned from search should still make My Music finish and restart with its original intent.